The exciter's drive control has no test that a fractional drive typed into the gain field survives focus merely passing through the drive slider, nor that moving the slider still sets drive. A regression there would silently round user values, so both behaviours should be pinned down.

The panel pairs a text field and a slider for drive, much like the wet mix, where the test sets wetSlider to 30, fires focusLost and expects wetMix of 0.3. The slider holds integers, so if the slider's focus-lost handling pushed its value into x.drive unconditionally, a typed -12.7 would become -12 or -13 as soon as focus left the slider without the user touching it. The panel code probably already guards against this, perhaps by comparing the slider value with the current drive before writing. I still need to check how it does so, but no production code has to change, only the test.

I add the check beside the wet-slider case in the same test method. It sets gainField to "-12.7", fires focusLost on gainField and then on gainSlider, and asserts drive is exactly -12.7f. It then sets gainSlider to -30, fires focusLost on it, and asserts drive is -30f. The second half matters because it stops a fix that simply ignores the slider from passing the first half.